Dialog handling is split across several `DialogManager` classes in different packages, and they use different method names for the same loading and toast behaviour. The forum list screen still uses one of the old managers. It should move to the shared dialog manager the rest of the app is adopting, so loading indicators and messages behave the same on every screen.

Today this activity imports `dialog.DialogManager`. In `onCreate` it calls `register(this)` before `loadThreads()`. Both the success and failure callbacks call `dismissLoading()`, then `onRefreshComplete()`, and failure also shows a toast. Other screens are moving to `app.dialog2.DialogManager`, where loading is shown with `showProgressCircle` and closed with `dismissProgress`. This file has to follow, or it keeps pulling in a manager that is being phased out. I'll switch the import, replace both `dismissLoading` calls with `dismissProgress`, and keep `showToast` as it is.

The `register(this)` call has no direct counterpart, so I'll replace it with `showLoading(this)`. That way the first load shows an indicator and the callbacks close it. I still need to confirm that `showLoading` on the new manager creates something `dismissProgress` actually closes; otherwise the dialog could stay on screen. Pull-to-refresh and paging also reach the callbacks, so calling `dismissProgress` when nothing is showing must be harmless. A test should check that the indicator appears on open and goes away after both success and failure.